On the marketing promotion screen, the time filter popup lets me pick a start and an end date and confirm. If I pick today as both start and end, the screen header shows the range as "yyyy.MM.dd--yyyy.MM.dd", but the admin's total share count should still be 1, the same as with the "本日" preset. The end day has to be counted as a whole day. Otherwise a one-day custom range misses that day's activity and disagrees with the preset.

The existing test only covers the "本日" preset. It taps it and sees "本日推广" with a share total of "1" for ADMIN. The custom range path is not covered. That path opens the popup with "开始时间", "结束时间" and "确定", picks each date, and confirms. My guess is that the end date is turned into a timestamp at the start of that day, so a today-to-today range is empty and today's share is dropped. The fix in the production code should extend the end bound through the end of the picked day, or to the start of the next day exclusive, rather than using the picked instant as it is. I still need to look at how the range is sent to the query.

The test should first pin the popup's contents: "本日", "本周", "本月", "本年", "开始时间", "结束时间", "确定". Then it picks today for both fields and confirms. It should check that the title reads today's date on both sides of "--" in "yyyy.MM.dd" format, and that the ADMIN row's txt_total_share is still "1". If the row is missing, the assertion should report the rows, so a failure says what actually loaded.

pickDate now grabs ShadowDialog.getLatestDialog(). That breaks if a loading dialog appears after the picker, which is likely once picking a date triggers a reload. I'll make it search the shown dialogs for the last one that is showing and contains a view tagged "submit". This selects the picker whatever else is stacked on top, and the existing callers keep working.